String resources in the app are referenced through a holder class named StringRes3. The numeric suffix is unclear and suggests there are several numbered copies of the string constants. The personal letter list fragment and many other screens and dialogs use it for toasts, empty-state text and titles. We want every caller to reference string constants through a single plainly named StringRes holder. The shown text and behaviour must stay exactly as they are. A single clear holder name is easier to read, search for and maintain.

In PersonalLetterListFragment, every user-facing string comes from StringRes3. That covers the str_fail_to_delete toast on the delete paths, both in the response handling and the failure callback for "/headsetmsg/headsetdeleteMsg". It also covers str_no_personal in the empty view and str_home_message_d in the inflated header tips. The same pattern runs through AttentionMeActivity, ProfileEditDialog, TagTypeDialog, CallEndActivity and probably more files. Nothing is functionally wrong. The problem is the odd, numbered holder name spread across the codebase.

The plan is to change the import to com.brividor.StringRes and requalify each reference, keeping the constant names such as str_fail_to_delete unchanged. I am not adding an alias or a forwarding class. The goal is one clear name, and keeping both would leave the ambiguity in place. Other numbered holders like ColorRes2 are a separate cleanup, so I leave them alone.

The main risk is a constant that exists in StringRes3 but not in StringRes. I still need to confirm that the StringRes holder exists and declares every name used here: str_fail_to_delete, str_no_personal, str_home_message_d, plus the ones in the other files. The values must also resolve to the same resources. The compiler will catch a missing name. A wrong value would only show up as different text on screen, so I want to compare the resolved resources. Every remaining StringRes3 import and usage in the project has to move together, or the build breaks wherever the old class is still referenced. A build plus a search for leftover StringRes3 references is the essential check. A light UI test could confirm that the delete-failure toast and the empty personal-letter view still show the expected strings.